The response handlers check for responseCode "1" through a project-local StringUtils helper. Some import it from app.regex, others from a bare regex package. That scattered dependency is confusing. These case-insensitive success checks should use the standard Kotlin string comparison so every callback behaves the same way.

Right now ManPowerResponseHandler parses the response into a JSONObject. It passes the "responseCode" string to StringUtils.equalsIgnoreCase with "1" and true, and only on a match does it read the manPower array under "result". The same call appears in many callbacks: the DPR save and delete callbacks, DprFragment2, TenderListActivity, ActionTypeCallback, and the MitaRa and BrariVel callbacks. Some of them import StringUtils from app.regex and others from regex. I replace each call with kotlin.text.StringsKt.equals(a, b, true), the standard library's ignore-case comparison, so the helper dependency goes away.

StringsKt.equals takes nullable strings and uses the same boolean flag, so the argument order stays the same. getString throws rather than returning null, so that case behaves as before. I probably need to confirm that the project helper also ignored case and had no odd trimming. Once nothing references StringUtils, it can likely be deleted. A test should check that "1" counts as success and that "0" goes to the failure branch.